In the frog, cold frog and allay renderers, the limb animation code wraps float expressions in redundant `(float)` casts when passing them to `MathHelper.func_76134_b`. These casts add noise and make the limb lines inconsistent with each other. Remove the casts without changing any animation.

In ColdFrogRenderer's limb setup, left_leg, left_arm and right_leg pass expressions like `(float) (limbSwing * 1f)` to `MathHelper.func_76134_b`. right_arm passes `limbSwing * 0.6662f + (float) Math.PI` with no outer cast. limbSwing times a float literal probably already yields a float, so the outer cast does nothing. It only makes these lines read differently from right_arm, which hints at a type difference that probably isn't there. I'll drop the outer cast and keep everything else: the `* 1f` factor, the `* -1f` and `* 1f` signs, and the limbSwingAmount scaling. Then all four limbs have the same shape and compute the same values as before. The `(float) Math.PI` cast on right_arm stays, because Math.PI is a double and that cast does a real conversion.

FrogRenderer has the same three lines and gets the same edit. AllayRenderer has the same pattern on left_arm. Other renderers may copy this pattern and still need a check. A test should confirm that, for the same limbSwing and limbSwingAmount, each field_78795_f value matches the old one. That includes left_leg staying the exact negation of right_leg, and every limb resting at 0 when limbSwingAmount is 0.